Under the Robolectric test runner, a test that clicks a ButterKnife-bound view can leave later tests unable to click: the click handler simply never fires. Each test should start with ButterKnife click handling working, whatever earlier tests did, so that test results do not depend on test order.

Our custom DefaultTestLifecycle already resets shared static state before each test. Robolectric empties the main looper after every test, so EventBus's main-thread poster still believes its dropped message is on the way. We clear the poster's queue head and tail and set handlerActive back to false through reflection. ButterKnife's DebouncingOnClickListener works the same way. On a click it switches off a static enabled flag and posts a message to switch it back on. If a test ends with that message still queued, Robolectric drops it, and enabled probably stays false for every later test, so bound clicks do nothing.

The fix fits the existing pattern: inside the same reflective try block, set the static enabled field to true on DebouncingOnClickListener, with a null receiver. Any ReflectiveOperationException is already wrapped in IllegalStateException, so a rename of that field fails loudly. I also add to the class comment to explain this second switch. A regression test would click a bound view in one test and check in a following test that its click handler still runs.